Across the app, the server-response handlers call toString() on values that are already Strings, for example `new JSONObject(result.toString())` in the password-reset and verification-code callbacks. This redundant noise hides intent and clutters the code. We want it cleaned up consistently, with behaviour left unchanged.

In this activity, resertPasswordBindAdapter and validateCodeBindAdapter each receive the reply as a String parameter named result. Both build the root object with `new JSONObject(result.toString())`. On a String, toString() returns the same object, so the call does nothing. If result were null, the code would throw a NullPointerException either way, just from a different point, and the surrounding try still handles it as before. Dropping the call and passing result straight to the JSONObject constructor keeps the parsing, the "success" check, the re-enabling of saveButton and sendYanZhengButton, and the toast with "msg" exactly as they are.

The same pattern appears in the login, registration, password-change, profile, sport, sleep and main screens, so I'm cleaning them all in one sweep rather than leaving the style mixed. Where a file has other small bits of dead code next to these calls, I'm removing those too. A test doesn't need to do much: valid replies with success true and with success false should still parse and take the same branches.